The `RequestActions` object in the request presentation layer only wraps two existing functions. `resolveRequest` forwards to `applyEnvironment`, and `setEnvironment` forwards to the view model's `selectEnvironmentByName`. Callers have to go through this extra indirection. Remove the object and have the app startup, the OAuth2 config lookup and the tests call the underlying functions directly, so there is one obvious way to do each thing.

Today `RequestActions` sits next to the typealiases and the `info` helper. `resolveRequest(request, environment)` just returns `applyEnvironment(request, environment)`. `setEnvironment(viewModel, name)` just calls `viewModel.selectEnvironmentByName(name)`. Neither adds behavior, so deleting the object cannot change results.

The callers need updating. In `main`, the desktop entry point, startup calls `RequestActions.setEnvironment(requestEditorViewModel, appEnvironment)` after getting the view model from Koin. That becomes `requestEditorViewModel.selectEnvironmentByName(appEnvironment)`, which needs an import of `selectEnvironmentByName` from `presentation.request`. That import suggests it is probably an extension function rather than a member. `findOAuth2Config` switches to `applyEnvironment` directly. The app test and `RequestEditorViewModelTest` switch to `selectEnvironmentByName`.

I prefer removing the object over keeping it as a deprecated shim, because a two-line pass-through invites new code to pick either path. The existing tests already cover the behavior: selecting "production" leaves `selectedEnvironmentId` as `environment-production`, selecting "development" after renaming still leaves exactly one "Development" environment, and a send resolves variables. They only need the call-site updates. After that I still need to check whether any other references to `RequestActions` remain.